In the sign-in test helper, the variable that holds the view found by the text "其他登录方式" is named `qq`. That view is the "other sign-in methods" label, not the QQ button, so the name misleads anyone reading or changing how the test picks QQ or WeChat. The variable should be named for what it holds.

`signIn` looks up the view with the text "其他登录方式" and reads its parent. It takes the sibling right after that view as the icon row, then clicks the child at index `which`, with 0 for QQ and 1 for WeChat. Calling the label `qq` suggests that it is the QQ icon itself. A reader could easily think `performClick` lands on it, or mix up the index logic. The fix is a rename to `otherWaysLabel`. I am not restructuring the lookup, for example by caching the parent in its own local or finding the icons by id. That would make the change bigger than a naming cleanup and might change how the test behaves.

The behaviour stays exactly the same: the same lookup text, the same parent and index-plus-one sibling, the same click. No new test is needed, and the existing QQ and WeChat sign-in tests should pass unchanged. The other files in this change probably need a separate look on their own terms.